Our test server can only reply with JSON envelopes holding code, errorCode, message and result. Code that downloads files, such as images or documents, expects bare bytes the way a real file server sends them, so it cannot be tested today. Tests need a way to make a path return raw bytes with no wrapper.

TestServer wraps a MockWebServer and keeps an ordered map of answers keyed by path suffix. Its dispatcher records each request, finds the last entry whose key the encoded path ends with, and serialises a code/errorCode/message/result map to JSON. If nothing matches it serialises a default "ok" envelope. Every response is therefore JSON, so a client that reads a download body as a byte stream would get Gson text instead of file content. The dispatcher has no way to return arbitrary bytes.

I'll keep a second ordered map of byte arrays next to the answers map, with its own registration method that returns the server through apply, so calls still chain. The dispatcher checks these raw entries first, with the same last-match-wins suffix rule, and sends the bytes through an okio Buffer with no JSON content type. Reusing the existing map with a marker value would muddle the envelope logic. Because raw answers take precedence, one path should not be registered both ways. A test should show that a raw path returns exactly the given bytes and that JSON paths still get their envelopes.